The My tab has no view of how today's steps spread over the day. A selected day shows only its total. Users want that day's steps broken down by hour on a day chart, so they can see when they were active. Hours with no recorded steps should show as zero.

DbQueries can already load day totals and weights, and the step counter also stores hourly rows: rows with isDayStep = 0, keyed by timeOfStep (the year), timeDayOfYearStep and timeHourOfDayStep, with the count in numberOfStep. Nothing reads those hourly rows back per day, so the new day chart in TotalInfoFragment has nothing to plot. I am adding a loader that takes a Calendar and returns a 24-slot float array indexed by hour. I use an array rather than a Measurement-style model because the chart wants one value per column. Missing hours stay 0, so the caller never deals with gaps.

I follow the existing query style: the content resolver on AppProvider.CONTENT_URI, the cursor null-checked and closed, and any exception logged with the array returned as filled so far. I select by year and day-of-year so the same date in another year never leaks in. The test should store a 400-step row at hour 9 and check that entry 9 of the chart reads 400.